The episode screen has a cluster of playlist and lifecycle glitches. A bind that is still pending when the screen goes away is never unbound. The delete option can stay hidden for a cached episode. Rewinding or restarting an episode that is only being browsed seeks whatever track the player is actually on. A late track-change broadcast can yank the view to another episode. The artist row never shows, and the saved position is restored before the seek bar's range is set. I want each of these fixed so the screen reflects the episode being viewed and cleans up after itself.

The teardown path unbinds from the audio and cache services only when `serviceBound` or `cacheBound` is set. Those flags become true only after the connection callback fires. If the screen is left while a bind is still pending, only `serviceBindRequested` or `cacheBindRequested` is true. The connection is never unbound, and it probably leaks or later delivers a callback to a dead activity. I'll make the condition accept either flag, since the requested flags are already reset in the same block. `onDestroy` also never stops the blink effect, so I'll call `stopBlink()` there too.

Delete visibility is gated on `showDownloadAndCancel` as well as on `cacheService.isCached(getCurrentFile())`, in both the menu-preparation path and the later refresh that compares against `deleteItem.isVisible()`. A downloaded episode can be deleted whether or not download and cancel are being offered. So the cached check alone should decide, and it has to be the same in both places or the refresh will keep invalidating the menu.

The rewind menu item and the second restart handler both call `audioService.seekTo(0)` and reset the progress of `playlist.getCurrentItem()`. That item is the player's current track, not necessarily `trackIndex`, the one on screen. When the user is browsing a different episode, this rewinds the wrong one. I'll seek only when `isCurrentTrackActive()` is true, and reset progress for `playlist.getItem(trackIndex)`. A related spot uses the same idea. On download completion, the playback position saved with DOWNLOADED comes from `audioService.getCurrentPosition()` whenever the service exists, even if it is playing some other track. I'll take that position only when the current track is active and the service reports playing or paused; otherwise use -1 and change just the state. Because `isCurrentTrackActive()` is checked first, `audioService` is probably non-null by then, but that helper needs a look to confirm it checks the service. Separately, the playback-start path calls `cacheService.setProgress2` without a null check. I'll guard that call the same way every other use of the cache service is guarded.

The `TRACK_CHANGED` receiver calls `showTrack(newTrack)` whenever the index differs. I'll also require `isPlaylistActive()`, so a broadcast arriving while this screen isn't tied to the active playlist does not move the view.

In `showTrack`, the artist block tests the length of an empty literal and sets empty text, so the heading never appears. It should use `item.artist`, with a null check. Also, `restoreSavedPosition(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A saved position beyond the old max would likely be clamped against the previous track's range. Moving the restore after the max is set fixes that, and when the duration is zero or unknown the range is left as it was, same as before.

Tests should cover these cases. Leaving the screen mid-bind unbinds both connections. Delete shows for a cached file regardless of the download/cancel state. Rewinding a non-playing, browsed track leaves the player position alone and zeroes that track's progress. A download finishing while another track plays records -1, not that track's position. An artist string appears in the view. A saved position larger than the prior max but within the new duration survives.